The UI tests press buttons by calling performClick() directly on views they look up. These presses can act differently from a real tap, and the same find-and-click pattern is copied across many tests. Button presses in the publish, share and media-entry tests should go through one common way of tapping, so they act like a user and read the same everywhere.

In BackgroundPublishTest the flow looks up tvCamera on the MediaModule activity and calls performClick() on it. Later it does the same to tvComplete inside the SharePublishFragment's view. SharePublishTest does it for ivPlay, and MediaCreateEntryTest for tvClip. Each call skips whatever a real touch would go through, and each site repeats the lookup. I want two helpers on AppTestKit. click(activity, id) covers an id on an activity. tap(view) covers a view already pulled from a fragment's requireView(). I have to confirm that both exist in AppTestKit, or add them.

I am leaving the record-button and tvNext presses on the camera pager as they are in this pass. The rest of the flow is unchanged: idleUntil still waits for the camera pager, then for the share fragment, and then for media.isFinishing. The tests themselves should pin this down. The camera pager must still appear after the tvCamera tap, the camera activity must still close after tvComplete, the preview intent must still fire after ivPlay, and the clip tab must still show after tvClip. If a helper adds some check before clicking, any of these may now fail.